Our hand-written coroutine state-machine classes extend a project-local ContinuationBase rather than the Kotlin runtime's standard continuation base class. The runtime therefore does not treat them as regular suspend continuations. They should behave like ordinary Kotlin continuations so they interoperate with the coroutine machinery.

Today CoroutineStateMachine2 stores the suspended locals and the partial results (first, firstResult through fourthResult, and so on) of one CoroutineRunner.runWith call. It extends ContinuationBase, and its constructor takes a ContinuationBase as the completion it hands to super. The many sibling continuation classes, such as SuspendFrame, ProgressContinuation and FlowCollectContinuation, do the same. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping a local base probably means it copies or wraps runtime behaviour that ContinuationImpl already provides, such as intercepted(), releasing the intercepted continuation, and the resume loop.

In this file the work is the import, the superclass, and the constructor parameter type, which must match what super(continuation) accepts. The owner assignment and the fields stay as they are. The call sites in CoroutineRunner that construct this class with a ContinuationBase will need a look to check they now pass a compatible continuation. Once nothing extends ContinuationBase, it can probably be deleted. A test should run runWith through several suspensions and confirm it resumes with the correct partial results and label.